The audio screen's code passes raw integer literals to Android framework calls where the framework defines named constants for those values. The music controls stub is given a bare -1 as its inflated id, with a comment explaining that it means "no id". The context menu entries for track info, ringtone, notification sound, alarm sound and share each pass a bare 0 as their ordering argument. Readers have to know the framework's conventions to understand these calls. The code should use the framework's named values so the intent is clear, without changing how the screen behaves.

Two places in this activity use magic numbers for framework arguments. When the music controls ViewStub is set up, the code calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID so the inflated root keeps the id from its own layout. In the context menu setup, each menu.add call passes 0 as the order argument. That value is Menu.NONE, which tells the framework no particular ordering is requested. Neither value is wrong, but both make the reader look up a convention that the framework already names.

The fix is to pass View.NO_ID and Menu.NONE directly. The ViewStub comment then only needs to state the effect, not translate the number. I am deliberately not adding local constants or a helper. The framework names are the standard ones, and defining my own would only add another layer to read. The local constants like MENU_RINGTONE and MENU_SHARE are group ids, not order values. I leave them as they are because they are outside the scope of this cleanup. The item id stays as itemPosition.

The file uses View elsewhere and creates menu entries, so the imports are probably already present, but Menu and View still need a look to confirm they resolve. Since the constants have exactly the values being replaced, behavior does not change. The stub still inflates with the layout's own root id, and the menu items keep insertion order. A test, if any, would inflate the controls and check that the root view can still be found by its layout id. It would also check that the context menu lists its entries in the same order under the same group ids.